Fulfilling an ACSM download can go wrong in several ways that leave the task in a bad state. If no book is passed in, the task crashes instead of simply bailing out. When it gives up early on any of its error paths, the processor it works with is never released. A non-200 HTTP response quietly continues with no data. A connection or stream can be left open when reading fails. An exception during the main fulfillment step is not reported as a failure. Every failure path should clean up and be reported consistently.

Right now, when `params[0]` is null, the task builds a ContentValues and calls `file.getID()` to update the provider and publish progress. That dereferences the null it just checked for, so it throws a NullPointerException instead of returning false. Nothing can be recorded against a book with no ID, so the right move is to release the processor and return false. Progress cannot be published there either, because there is no ID to publish against.

The other early returns all follow the same pattern. They write status 4 or 16 with a reason, publish progress and return false. None of them calls `processor.release()`. The processor is probably acquired before these checks and released only on the normal path further down, which I still need to confirm. So each of these exits leaks it. I will add a release before each `return false`: the null-file case, the two status-4 checks, the network-fetch catch and the local-read catch. I considered wrapping the whole method in one try/finally. But the normal path already handles release in its own way, and adding a second release there could double-release. Per-exit calls keep the change local.

The HTTP fetch has two problems. When `getResponseCode()` is not HTTP_OK, nothing happens and `byteArray` stays null, and the code continues as if it succeeded. I will throw an IOException carrying the status code, so the existing catch records status 16 with reason 1004, the same as any other fetch failure. Also, `input.close()` and `connection.disconnect()` are skipped when an exception is thrown. Nested try/finally blocks make sure both always run.

Finally, the catch around the main fulfillment block only prints the stack trace. The `is_error` flag under `mutex` appears to be how the rest of the task signals failure, so I will set it inside `synchronized(mutex)` there. `observer.stopWatching()` still runs after the catch as before. Tests should cover these cases: a null Book returns false without throwing; a 404 from the ACSM URL produces status 16 with reason 1004; each early exit releases the processor exactly once; and a thrown exception in fulfillment leaves `is_error` true.